The parts adapters (CarNearbyAdapter, RepairPartsAdapter, TryePartsAdapter, MaintainPartsAdapter and similar ones) find row views through the view holder's one-letter, one-argument `a(id)` call. That looks exactly like the two-argument `a(id, value)` setter used a line away, so every bind method is hard to read and easy to misuse. Anyone touching these adapters has to work out which `a` is a lookup and which sets a value. I want each plain view lookup in these adapters to use the holder's clearly named lookup, with no change to how a row binds, displays or responds.

Today the bind method in CarNearbyAdapter reads the parts row through `helper.a(...)` in two different senses. `helper.a(R.id.tvName, element.getCname())` and `helper.a(R.id.tvNoEditNum, element.getCount())` set text, while `helper.a(R.id.lineBottom)`, `helper.a(R.id.swipe)`, `helper.a(R.id.edtFee)` and the `rlNum`, `tvFee`, `tvNoEditNum`, `tvNoEditFee`, `tvRework`, `tvMinus`, `tvPlus` calls return the view so the code can set visibility, attach a click listener or keep a typed reference. Only the argument count tells them apart. The same pattern repeats in RepairPartsAdapter, TryePartsAdapter and MaintainPartsAdapter.

The problem is readability and how easy the calls are to misuse, not behaviour. Why the holder exposes a lookup under a bare `a` is unclear. I will switch every one-argument lookup to `getView(id)`, which the holder class probably already offers as its named lookup. I still need to confirm its exact signature before I rely on it.

I am keeping the two-argument `a(id, value)` calls as they are. Renaming them as well would mean pinning down which setter each overload maps to (text, image resource and so on), which is a wider and riskier change. The lookups are the confusing half, so changing only them leaves the remaining `a` calls unambiguous: anything named `a` now sets a value. I also won't add helper methods or cache views in fields. That would restructure binding for no gain, because the holder already caches the views it hands out.

Typing needs care. Some sites cast, such as `(TextView) helper.getView(R.id.tvFee)` and `(EditText) helper.getView(R.id.edtFee)`. Others assign without a cast, such as `SlideViews swipe = helper.getView(R.id.swipe)`, and RepairPartsAdapter's `TextView textView` and `EditText edtNum`. Those only compile if `getView` is generic over its return type, the way the old lookup evidently was. I need to check that. If it isn't, those lines need explicit casts. The existing casts are harmless either way.

The logic around the lookups must stay exactly as it is. `orderTypeNoed` is still true when `orderType` is empty or "0" and drives the same visibility swap. `tvRework` is still shown only when `getSub_nature()` equals "返修". `edtFee` is still disabled for rework rows, while minus and plus still call `showReworkDialog()`. The swipe is still set slidable from `orderTypeNoed` and closed on each bind. The fee still shows "去报价" on yellow when `reality_fee` is empty and otherwise parses it with `Double.valueOf`. The parsing still throws on a non-numeric value, and this change deliberately leaves that alone. Other adapters beyond the four I know of probably use the same one-argument lookup, and I will look through the rest of the project for them.

A test should bind rows and assert the visible state. For an empty or "0" `orderType`, the number controls and fee button are visible and the read-only views are gone. For any other value the opposite holds. A "返修" row shows `tvRework`, its `edtFee` is disabled, and tapping minus or plus brings up the dialog instead of changing the count. An empty `reality_fee` shows "去报价" with "￥0.00" in the read-only fee. Rebinding a recycled row leaves the swipe closed. These are the same results as before, which is the point.